The blog module's UI string provider should expose the current language as a plain read-only property, not a getter function, and every caller should read it that way. The history screen still uses the old getter-style access to the config and provider. It needs to follow the new shape, so the module builds and article dates and links keep using the right language.

In `BlogHistoryFragment` I read the language code in three places, each through `BlogConfig.getBlogUIStringProvider()?.getCurrentLanguageCode() ?: "en"`. Those places are the `prettyTime` locale, the `dayFormat` "MMM d, yyyy" formatter and the language passed to `BlogArticleFragment.createBundle` for "article history". `BlogUIStringProvider` now declares `val currentLanguageCode: String` in place of `fun getCurrentLanguageCode()`. The other callers (`HomeNewsAdapter`, `BlogHomeFragment`, the repository functions, `SubmitCommentsVotesCoroutine`) already reach the provider as `BlogConfig.blogUIStringProvider`. So I switch this file to that property style on both levels and stop mixing getter calls with property access.

I keep the safe call and the "en" fallback exactly as they are, so behaviour only changes in how the code is written. Elsewhere the provider is dereferenced in three ways: plainly, with `?.`, or with `!!`. Whether `blogUIStringProvider` is nullable probably still needs a look. `dayFormat` is still built when the fragment is created, so it picks up the language at that moment, as before. The `BlogConfig` interfaces also change in other ways: `BlogUserProvider` getters become nullable, `applicationContext` becomes `getApplicationContext()`, and the `openLoginActivity` source becomes nullable. Every implementer and caller of those needs checking too. A test should check that the history screen uses the provider's code for relative time, date formatting and the article bundle, and falls back to "en" when no provider is set.